Tutorial and quest code asks the player's data for arena state and for how many of an item the player owns, using names that PlayerData does not yet answer to. Those lookups need to work on PlayerData so tutorial steps can read this state.

PlayerData already does the work. getArenaState returns the PendingAction for an arena mode; its comment says only the battle arena is expected and that, without assertions, the same state comes back for any mode. getCountOfTier returns how many of an ItemType the player holds. The short accessor a(ResourceType) already forwards to getCurrencyAmount. The tutorial callers use other names: getArenaData, getCountOfType for an item, and a one-letter a for an item count. I want thin forwarders under those names, not renamed or copied logic, so existing callers of getArenaState and getCountOfTier keep working and the counting stays in one place.

PlayerContext is also gaining a default getCountOfType(ItemType) that forwards to getCountOfTier. The override in PlayerData does the same thing, just explicitly and marked final. Overloading is the risk here. getCountOfType(BattleMode) and a(ResourceType) already exist, so the new ItemType overloads have to resolve cleanly wherever they are called. Callers that pass null could now be ambiguous, and those probably need a look. A test should check that both item-count forms return the same number as getCountOfTier for an owned item and for one the player does not own. It should also check that getArenaData returns the same object as getArenaState.